The theme accessors in composecommons are being renamed. The `get`-prefixed typography entries such as `get_12spW400` go away in favour of property-style names like `_12spW400`. The paywall text item still refers to the old name and needs to follow, so it keeps compiling and keeps its current 12sp, weight 400 style.

This paywall composable styles its clickable, centered Text with `MaterialTheme.typography.get_12spW400`, imported from the composecommons theme package. The theme extensions across the project are moving to property-like names. Related call sites show `getBlackOrPrimary()` becoming `blackOrPrimary`, `getPositiveActionColor()` becoming `positiveActionColor`, `get_16spW400` becoming `_16spW400`, and the backticked `18spW700` becoming `_18spW700`. Once the old accessor is gone, this file no longer compiles, so both the import and the style reference have to change to `_12spW400`.

I keep the change mechanical. The color, padding, click handling and text alignment stay untouched, and I don't add a local alias that would hide the rename. Other modules that use the old `get`-prefixed names probably need the same treatment, and I still need to check for them. There is nothing behavioral to test here beyond the module compiling. The DarkLightPreview should look the same as before, as long as `_12spW400` resolves to the same TextStyle the old getter returned, which I still need to confirm in the theme module.